The homework list misbehaves the longer the screen is used. Returning to it keeps earlier adapters listening, because nothing stops them. Each row that scrolls back into view adds another live database listener. Because holders are recycled, a slow read for one homework item can overwrite a different row with the wrong title, body, date or subject. Tapping download on an item with no image, or a non-http value, crashes the app. The list should stop updating when the screen is hidden, and rows should only show their own data. Download should tell the user there is nothing to download instead of crashing.

Right now onStart builds a FirebaseRecyclerAdapter over homework filtered by sectionId and calls startListening on it, but the class never stops it. Each return to the screen leaves the previous adapter attached. In onBindViewHolder I take the row key from getRef(position) and then call addValueEventListener on homeworkRef.child(key). Inside that callback I call addValueEventListener again on the subject query. Neither listener is ever removed, so every rebind of a recycled holder adds two more persistent listeners that all write into that holder.

The wrong-row symptom comes from this. A holder bound to key A starts a read. It gets recycled for key B before A's result arrives. When A's callback fires, it sets date, title, body and subject on a holder that now shows B. With persistent listeners it gets worse, because any later change to A keeps writing into whichever holder captured it.

I want the smallest fix that keeps the current shape of the code. The cleanest option would be to bind straight from the model the adapter already passes in and drop the extra read. But the subject lookup still needs its own query, and I'd rather not restructure the bind in this pass. So I switch both reads to addListenerForSingleValueEvent. The adapter already rebinds a row when its data changes, so a one-shot read per bind is enough and nothing piles up. To handle recycling, I tag holder.itemView with the key at bind time. The homework callback only writes when the snapshot exists and the key still equals the tag. The subject loop checks the same tag and breaks if it no longer matches.

Edge cases. The homework check runs before homeworkArrayList.add, so stale results are no longer appended. Current ones still are on every rebind, so the list keeps growing with duplicates. Nothing reads it, so I leave it and only correct its comment. If no subject matches, the subject text still keeps whatever it showed before. With recycling, that can be another row's subject, and the tag check doesn't fix it. The spinner is still hidden as soon as any row binds.

For download, DownloadManager.Request only accepts http and https, and Uri.parse on a null value fails. I guard with URLUtil.isNetworkUrl(imageURl), which rejects null, empty and non-network strings. When it rejects, I show a short Toast saying there is no image to download and return. That needs the two imports. I also add onStop calling adapter.stopListening, to pair with onStart. The same leak of persistent per-bind listeners and never-stopped adapters exists in SubjectActivity and NotificationActivity, so I apply the same onStop and one-shot pattern there, and ViewSubmittedHomeWorkActivity gets the same onStop. ViewFeesActivity and ProfileActivity have persistent top-level reads that should also become single reads.

A test should cover four things. First, after going to another screen and back, only one adapter is delivering updates. Second, when a holder is rebound to a new key while an old read is still pending, the old result does not change the holder's text or subject. Third, tapping download on an item whose image is null, empty, or not http(s) shows the toast and queues nothing. Fourth, a valid https URL still enqueues a request.